JobStateSelectionViewModel cannot yet be supplied through Hilt's ViewModel support. It also reads the selected grower, farm and field ids through property syntax. Those reads have to use AppPreferencesHelper's getter functions, as in the other view models being moved over. The goal is for the screen to get its view model from Hilt and still show the correct grower, farm and field names.

Right now JobStateSelectionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's ViewModel factory won't provide it. getGFFNames launches in viewModelScope and resolves growerName, farmName and fieldName. It does this by reading appPreferencesHelper.selectedGrowerId, selectedFarmId and selectedFieldId as properties, passing an empty string when an id is null and falling back to an empty name when the lookup finds nothing. AppPreferencesHelper is being used through explicit functions (getSelectedGrowerId, getSelectedFarmId, getSelectedFieldId) across the sibling view models, so those property reads need switching to the getter calls.

I'll add @HiltViewModel with its import and swap the three reads, keeping the same null-to-empty-string handling so the behaviour doesn't change. The fragment or activity hosting this view model probably needs to obtain it via Hilt and be marked as an entry point. That still needs checking, along with any remaining property-style uses elsewhere. A test should confirm that getGFFNames yields empty names when no ids are stored and the correct names when they are.